Several dialog fragments import types under local aliases. For example, PurchasedRewardGivenDialogFragment refers to app.inapp.CampaignBannerType as BonusRefillSource. A reader looking for the real type cannot find it by name, and the same type goes by different names in different files. The wanted outcome is that every such reference uses the type's actual name, with no change in behaviour.

In this fragment, newInstance takes a refillSource typed as BonusRefillSource. The lazy bonusRefillSource property casts the serialized argument "arg_bonus_refill_source" to that same alias. BonusRefillSource is only an import alias for CampaignBannerType, so a search for CampaignBannerType finds only the import line in this file. The alias name also suggests a separate concept that does not exist. Other dialogs do the same thing: ShopProductInapp, Reward, ErrorLogger, GaladrielGlobalUser, FbLoginManager, BaseLinkSpan and ActivityComponent are all aliases. So I'm dropping the aliases across those files rather than here alone.

I'm keeping the parameter and property names, refillSource and bonusRefillSource, because they describe the role, not the type. The bundle keys "arg_reward_given" and "arg_bonus_refill_source" stay exactly as they are, since the saved state depends on them. An alias only changes a compile-time name, so serialization and the casts behave the same.

One thing to check is whether any file already imports another type called Logger, GlobalUser or ShopReward. If so, removing the alias would create a name clash. A successful build is the main test. A quick check that newInstance followed by reading bonusRefillSource returns the same enum value would cover the argument path.